The status and info heartbeat tasks store the instance id in a field misspelled `intanceId`. Their `setProductInfo` parameters use a different style (`instance_id`, `_version`). The names read badly and don't match Java naming. Renaming them to consistent camelCase makes the heartbeat code easier to read and search, and behaviour stays exactly the same.

ServiceStatusTask and ServiceInfoTask both keep the instance id in a private field named `intanceId`. In ServiceStatusTask, `setProductInfo(instance_id, _version)` copies its underscore-styled parameters into `intanceId` and `version`. The run loop then writes `version | stamp` under that id, puts a 6-second expiry on it, and sleeps 2 seconds. ServiceInfoTask writes the metric JSON every 30 seconds under the same misspelled field. Nothing is broken here. The names are just inconsistent, and the typo makes searching for "instanceId" miss these classes.

I'm renaming the field to `instanceId` and making the parameters match the fields, assigning through `this.` so each name is written once. I'll update the javadoc `@param` tags to the new names. The field is private, so only the `setProductInfo` and loop bodies that use it change. Parameter names are not part of the call signature, so callers don't need touching. There is nothing new to test. Existing behaviour is the same Redis keys and values, with the 6-second TTL and 2-second renewal still in place.